In the encyclopedia detail screen, an expanded group's child text shows only the first sub model's content, so any further entries under the same key never appear. The expanded text should include every sub model for that group, while the group header keeps showing just the first.

In the adapter's child view, the text comes from the first sub model of the group's key. It takes `getSubModel(key).get(0)` and runs its content through `Utils.getHtmlContent`. That result then goes to `Html.fromHtml` and gets its trailing whitespace trimmed. Every other sub model under the key is dropped. The nearby comment even records this as intended behaviour, so the comment has to change as well as the code.

I want the child text built per group instead. The group position should resolve to all sub models for the key and join their HTML. Fixing it in this one place is better than adding a new conversion call for each sub model in `getChildView`. I'm keeping the `Html.fromHtml` and trimming steps as they are. The `get(0)` lookup stays for whatever still uses `subModel`. So a key with an empty list still throws, and the comment should keep saying that.

A test should check three things:
- A group whose key has several sub models shows all of their content in order.
- A single-sub-model group renders the same as before.
- The header still uses only the first sub model.